The interstitial ad action classes are hard to read. Parameters carry generic names such as function0 and i, so a reader cannot tell which argument is the completion callback and which selects the mode. Each completion path also declares a local copy of BaseApplication.instance that is never used, and the actual work goes through BaseApplication.getInstance(). I want these classes to read clearly, with meaningful parameter names and no dead locals. Behaviour must not change: the same ordering of preference init, flag clearing and callback posting, for every mode.

Today the ShowInterstitialAction constructor takes (AdBaseActivity, Function0 function0, int i) and stores them as activity, callback and mode. Each of the four invoke$lambda$N helpers does the same steps in order. It calls AdsPrefs.init(), reads BaseApplication.instance into a local named application that nothing uses, and sets BaseApplication.getInstance().isShowingAd to false. It then posts new ActionRunner(function0, N) through runOnUiThread, where N is 0 to 3 and matches the helper's mode. The only trouble is readability. The names say nothing about purpose, and the stray local suggests a dependency on the static field that does not exist.

I plan to rename the constructor and helper parameters to callback and mode, matching the fields they fill, and drop the unused application local. I am deliberately not merging the four near-identical helpers into one method that takes the mode. The dispatch in invoke, which I am leaving untouched, refers to each helper separately. The existing comments about ordering, such as clearing the flag before posting so the callback sees no ad showing, are attached to invoke$lambda$0 and should stay where they are. Keeping the structure makes the rename easy to check and behaviour-neutral.

One edge case needs care. Removing the read of BaseApplication.instance must not change initialisation. A plain static field read has no side effect in itself, but it could trigger class initialisation of BaseApplication. The next line calls BaseApplication.getInstance(), which would trigger that anyway, so dropping the read is harmless. The order of AdsPrefs.init, the flag write and the runOnUiThread post stays exactly the same.

The same cleanup belongs in the sibling classes for consistency:
- LoadAdAction and LoadAdChainAction get callback and mode parameter names and lose the unused local before setting isShowingAd to true.
- AdNotReadyAction gets the same, and its getString result gets a clearer name.
- ShowAdCoroutine gets a descriptive callback name in its constructor, and drops an unused import and dead local in create.

A test should pin down three things for each mode. isShowingAd is false by the time the callback runs. The ActionRunner receives the mode matching the helper. AdsPrefs.init still happens before the callback is posted.